The product list screens and the basket ask the feature flags by names it does not answer to. The list screens check whether search, filters, Klaviyo and AppsFlyer are active. The basket needs to know which product is cart protection, so that its row is not shown as a product. It also needs a way to put that item into the basket once, without a duplicate. The flags should answer these questions so the screens behave consistently.

FeatureFlags already decides whether search, filter, Klaviyo and AppsFlyer integrations are enabled, and an earlier accessor already returns isSearchIntegrationEnabled. The product list screens ask with "Active" names, so I add thin aliases that delegate to the existing checks. I don't add new logic, because a second decision path could drift from the first. For cart protection, the product handle probably already lives in the integration settings under CART_PROTECTION. Reading "productHandle" through getIntegrationSetting keeps the configuration in one place rather than hardcoding a handle.

Adding the protection item must be idempotent. I skip an empty variant id, and I skip an id that is already a key in BelritoApplication's basket items. Otherwise I add a quantity of 1. Calling it twice therefore never doubles the item. Tests should pin three things: a repeat call leaves the basket unchanged, an empty id is ignored, and getHiddenProductHandle returns the configured setting (possibly null when unset). Callers still need a look to check they handle that null and actually hide the matching row.